The navigation action that carries the five credential strings (username, ownerKey, publicPostingKey, privatePostingKey, requestToken) to the create-credential screen checks its arguments and compares fields through a helper class, `w.r.c.i`, whose methods have one-letter names. Readers cannot tell what those calls do without looking them up. The same pattern appears in many value classes across the app. The constructor null checks and the field-by-field equality should read clearly through the standard Kotlin runtime helpers, and their behaviour must stay exactly as it is today.

Today the constructor of ActionSignUpWalletToFragmentCreateCredential calls `i.e(value, "name")` on each of its five String parameters before storing them. Its `equals` chains `i.a(...)` over the same five fields after an identity check and an instanceof test. Judging by how they are used, `i.e` is the non-null parameter check that names the offending argument, and `i.a` is a null-safe equality test. The class names and the single letters make the intent unclear. I want these calls to state what they do, so I will use the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which spell that intent out. I will import `kotlin.jvm.internal.Intrinsics` and drop the `w.r.c.i` import.

I considered writing plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message a caller sees for a null argument. Using the Intrinsics helpers keeps the same style as the surrounding Kotlin-facing classes and keeps the parameter name in the failure. I will not touch the field assignments, the `n_2` interface, or the structure of `equals`. The edge cases are a null argument, which must still be rejected before any field is set, and fields compared when either side could be null. `areEqual` treats two nulls as equal, as the old helper probably did.

The same swap has to happen in every class that uses this helper. That includes CreateCredentialFragmentArgs, where `fromBundle` also checks its bundle, and CheckUsernameResult. It also covers the onboarding, profile and notification value types, plus UserSuccessConsumer, where `i.d` becomes `checkExpressionValueIsNotNull`. I still need to confirm that the Kotlin stdlib is on the classpath for each of these modules. Tests should pin down two things. Passing null for any constructor argument must throw. Two actions must be equal exactly when all five strings match, and unequal when any single one differs.